The device-ID flow in DeviceIdManager is hard to follow and maintain. The logic that runs when a caller asks for a device ID sits in a separately named helper class with an unclear name, away from the method that starts it. The provider interfaces the manager implements are nested inside Request, which couples callers to that class. Persistence goes through a different store than the rest of the ID code now uses. I want the request flow readable in place, the provider contracts usable on their own, and reads and writes of the stored ID to go through one component, with no change in behaviour for callers.

Today requestDeviceId starts a thread that runs a helper class named DeviceIdManager$2. The name is unclear, and the logic that decides between an immediate answer and polling lives outside this method. Persistence is split as well. handleResponse writes the new ID through DeviceIdStore, and getDeviceId falls back to DeviceIdStore.getPrimaryId() when AppContextHolder.cachedId is empty. The class also implements Request.DeviceInfoProvider and Request.AppIdProvider, which are declared inside Request. Anything that wants to supply device info or an app ID has to reach through Request for them.

I'll put the decision inline as an anonymous Runnable so it reads next to its caller. It first registers the callback through VivoAntiFraud.setServerIdCallback, which handleResponse later reads back. It then fetches the primary ID from DeviceIdManager2. If this is not a first request and that ID is non-empty, it calls callback.onSuccess(getDeviceId()). Otherwise it calls startPolling(), so a first request always polls even when an ID is already stored. callback and firstRequest are parameters that are never reassigned, so the anonymous class can capture them. I'm keeping it off the calling thread, as before, because the store lookup may touch disk. handleResponse and getDeviceId switch to DeviceIdManager2 too, so one component handles both reading and writing the stored ID. I'm moving the two provider interfaces to top level rather than leaving them nested. Any other code that names Request.AppIdProvider or Request.DeviceInfoProvider needs its imports or references updated, and that still needs a search across the project.

A test should cover three cases. With a stored ID and firstRequest false, the callback gets getDeviceId()'s value and no polling starts. With firstRequest true, polling starts whatever is stored. With an empty store, polling starts. A successful handleResponse should be readable back through getDeviceId.